The shortcut label styled by ShortcutHelper does not show the bundled Irancell regular font. It falls back to a system typeface, so the label looks different from the rest of the app. On devices that can apply a bundled font to a text span, the label should use it.

Today the label's TypefaceSpan gets the string "@font/irancell_regular". That string constructor only takes a font family name, and a resource reference written as text is not a family the system knows. So the span probably resolves to the default typeface, and the label never shows the bundled font. From API 28, TypefaceSpan has a constructor that takes a Typeface. I can load the font with ResourcesCompat.getFont(context, R.font.irancell_regular) and pass the Typeface in directly.

Below 28 that constructor does not exist. I keep the old family-name span there rather than writing a custom MetricAffectingSpan, since this is a small styling fix. Those versions keep today's look. I only need a Build.VERSION check and the ResourcesCompat import; context is already used in this method. getFont can throw if the resource is missing, but the resource is named here, so that is fine. A test on API 28 or later could check that the span's Typeface is not null.